The model and base presenter contracts that the presenters depend on now expose settings, translators, style managers and the disposable container through accessor functions rather than properties. The content, bill, intro and search presenters still read them with property syntax, so they no longer build against the updated contracts. Every such read needs to move to the function form while the presenters keep behaving exactly as before: the same flags gate CRM, cashback, quick add, food court and Redcat, and the same translations, styles and subscription cleanup apply. Values that are still plain properties stay as they are.

Today the content presenter reads its configuration straight off the model as properties: isCrmEnabled, isCashbackEnabled, isFoodCourt, isQuickAddEnabled, isRedcatEnabled, isGuestMode, uiTranslator, uiStyleManager, merchantKey, environmentMode, tableNo, pax, appMode and others. It also reaches the presenter's shared disposable container through the compositeDisposable property, both for direct add calls and for addTo. The intro, bill and search presenters do the same. Because the contracts behind these reads now declare functions instead of properties, every one of these call sites fails to resolve.

The need is mechanical. Each read has to become the matching call. isX becomes isX(), a plain name becomes getX(), and compositeDisposable becomes getCompositeDisposable(). I want to keep the logic around each call the same. onCreate should still check CRM and a non-blank phone number before fetching customer details. onResume should still check cashback before fetching the balance. The food court and personalisation branches should stay as they are. Every showAlert and quick-add subscription should still land in the same container so it is disposed with the presenter. Only the access form changes.

I could wrap the model in extension properties, or add property shims to the contracts so callers stay untouched. That would leave two ways to read the same value and keep a layer of indirection the contracts were moved away from. Switching the callers directly keeps one idiom across the presenters and makes the interface the single source of truth. The change is wide but shallow, so a careful pass is cheap to review.

There are traps in the naming. The translator and style manager appear as uiTranslator and uiStyleManager in this presenter but as uITranslator and uIStyleManager in the intro and search presenters. Both spellings resolve to getUITranslator() and getUIStyleManager(), so I must not guess a lowercase variant. Cashback is isCashbackEnabled() here but isCashbackEnable() in the intro presenter's with(model) block, so I follow whatever each model declares rather than normalising. Not everything moved. phoneNumber, currentCategory, subCategoryId and isPersonalisationPage in this presenter remain properties, and so do introImages, crmToken, cashbackClientSecret and the uIStyleManager read inside with(model) in the intro presenter. Converting those would break the build the other way. Method references such as compositeDisposable::add need the call inside the receiver, as getCompositeDisposable()::add. That evaluates the container once, when the reference is built, which matches the old property read as long as the getter returns the same instance.

Other presenters compiled against these contracts probably need the same treatment, and I still need to look for any not yet touched. Unit tests that stub the model with property-style mocks will likely need updating to stub the functions instead. Any test doubles or implementations of the model interfaces need checking against the new signatures.

For tests, the build itself is the first check. Beyond that, I want content presenter tests to pin down the gates. getCustomerDetail should run only when CRM is enabled and the phone number is non-blank, and the cashback balance should be fetched on resume only under the same kind of condition. The food court path should load sub-category 0 when subCategoryId is null. The promo-limit, OTO and minimum-order alerts should use the expected translation keys. Disposables created in onCreate and in dish clicks should be cleared when the presenter's container is disposed.